Downloaded document images, and the default image used as a fallback, are saved to app storage with world-readable mode. That mode is deprecated and rejected on newer Android releases. The download's input stream is also never closed. Images should be stored privately to the app, and the stream closed after reading.

In ImageManager, the image bytes come through a BufferedInputStream and build up in a ByteArrayBuffer. They are then written with ctx.openFileOutput(fileName, Context.MODE_WORLD_READABLE). If the server fetch fails, the fallback path writes defaultImage the same way. On recent platforms that mode fails at openFileOutput, so nothing gets cached and even the fallback breaks. Separately, bis is read until it returns -1 but is never closed, so each download leaks the stream. I am switching both writes to Context.MODE_PRIVATE. That keeps the overwrite behaviour openFileOutput already gives, and I am not using MODE_APPEND, which would append to an existing cached file. I am closing bis as soon as the read loop ends.

I still need to check whether anything hands these files to another process by path, for example an external viewer. If so, that consumer probably needs a content provider or another sharing approach, and the other files being changed likely handle that. Within the app, access through openFileInput or getFileStreamPath keeps working. A test should cover both the successful download and the fallback. It should confirm the file is written without error under private mode and can be read back through ctx.openFileInput with the expected bytes.